The ViewBinding classes for our screens (DetailHomeworkActivity, AddCdtActivity, AffectationCdtActivity, ParentSettingsFragment and others) do not build against the ButterKnife library. They call helpers and a click-listener base from a `j.b` package whose single-letter names are unclear, and they claim to implement `Unbinder` without providing `unbind()`. Each binding should compile against ButterKnife's public runtime while keeping its behaviour. Every required view should still be looked up and type-checked into its field, and taps should still reach the annotated methods such as `addSolution`. Until this is fixed, these screens cannot be built.

In DetailHomeworkActivity_ViewBinding, the constructor fills `row_item`, `bottom_sheet_title`, `bottom_sheet_description`, `studentsRecyclerView` and `solutionFragmentContainer` through `d.d(source, id, description, Class)`. For `add_solution` it first fetches a plain view with `d.c`, then casts it into `addSolutionButton` with `d.b`. It then attaches an anonymous `b` whose `a(View)` calls `target.addSolution()`. The signatures line up with ButterKnife's required-view lookup, cast-view and debouncing click listener. The `j.b` names and the single-letter methods are unclear and don't resolve to anything in ButterKnife. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile either way.

I could write a small local `j.b` package to satisfy these references. That would duplicate library code under names nobody can read. The argument shapes already match ButterKnife's own API, so I will point the bindings at it. `d.d` becomes `Utils.findRequiredViewAsType`, `d.c` becomes `Utils.findRequiredView`, and `d.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with its abstract `doClick(View)` overridden. Since `Unbinder` requires it, I'll add an `@Override unbind()`. Right now it has an empty body. Whether it should also clear the fields and the listener still needs a look.

Behaviour has to stay the same in a few places. The `add_solution` view is fetched once, and that same instance is both stored in `addSolutionButton` and given the listener, so the activity holds the view that fires `addSolution`. The description strings stay unchanged, so a missing or wrongly typed view still reports the same field and method names. One difference: the debouncing base probably drops rapid repeat taps. That is most likely what the unclear `b` was doing anyway, but it is worth confirming.

The same rewrite applies to AddCdtActivity, where the clicked view is passed through to `onAddContent`. It also applies to AffectationCdtActivity, ParentSettingsFragment and the other bindings that import `j.b`. Once all of them are converted, the package can go. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that a click on `add_solution` calls `addSolution` exactly once, and that a layout missing `row_item` fails with a message naming `field 'row_item'`.